Two camera jobs have no test coverage: releasing an audio capture, and fetching an encoder input provider's state. Each is supposed to run on its owner's executor, not inline. Without a test, a change that runs them inline or gets the dispatch wrong would go unnoticed.

The test class builds jobs through a `fut(kind, target)` helper and reads results with `out`. Kinds 10 and 11 have no coverage. Kind 10 takes an `audio.AudioCapture`, and kind 11 takes a `codec.CodecEncoder.InputBufferProvider` whose executor is reached through `this$0.encoderExecutor`. Both probably hop onto an executor before doing their work, so the test should not use a real executor. I point `capture.executor` and the encoder's `encoderExecutor` at a list, using `posted::add`, so I control when queued work runs.

The test needs to pin down several things. First, neither future is done right after creation. Second, the first queued runnable is a `DispatchRunnable` of kind 1, which is probably the release step. I set the capture's `state` to 3 so the release path has something to act on, though what that value means needs a look. Third, after I run everything that was queued, release completes with null and fetch returns `ACTIVE`, which matches the provider state I set up. Running the posted work in order does not cover extra hops either job makes, since `ArrayList.forEach` throws if a runnable posts more work to the list while it runs.